Many screen tests reach into the last shown dialog the same long way, each with its own ShadowDialog import. The repetition makes the tests noisy and ties each one to Robolectric's shadow API. I want one shared way in the test base to get the latest dialog's root view, with every test using it.

Right now each test that taps something in a dialog writes ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. CanPlayTest does it in its pick helper and in the accounting-confirm test. LivePusherActivityTest, SettingActivityTest, SeekCarTest, LiveApplyActivityTest, CommunityTest, BindUserInfoActivityTest, MyColleagueActivityTest and OrderActivityTest do the same. Each of those files but SettingActivityTest imports ShadowDialog only for this. Because the chain is copied everywhere, any change to how the dialog is found has to be made in every file.

I'll put a protected static dialogView() on ScreenTest, the shared base, which returns the root view of the last dialog. Its ShadowDialog and Dialog imports move there. Every call site then changes to dialogView(). The same base method also serves the tests whose classes extend ImScreenTest or SeekCarTest, probably because those build on ScreenTest. In files where ShadowDialog is no longer used, the import goes. I still need to check whether CanPlayTest uses ShadowDialog for anything else before I remove its import. Test behaviour doesn't change, so the existing tests passing is the check.